The data-binding classes for the album rows do not compile. They import the null annotations from a `support` package that does not resolve, and they look up view ids through `R.Id`, which is not the generated resource class. The bindings should build against the real annotations and the real `R.id` ids.

Right now `LinearTextRowBinding` imports `NonNull` and `Nullable` from `support`. Its static block fills `sViewsWithIds` with `R.Id.row_content`, `R.Id.row_title`, `R.Id.row_subtitle` and `R.Id.row_note`. Android generates ids under the lowercase nested class `R.id`, so `R.Id` cannot resolve. The `support` package probably does not exist in the project either, since the rest of the file already uses `androidx.databinding`. I will switch the imports to `androidx.annotation` and change `R.Id` to `R.id`. I will not add stub classes to make the bad names resolve, because that would hide the real problem.

The slot numbers stay exactly as they are: `row_content` at 1 and the texts at 2 to 4. The constructor casts depend on those slots. The same two fixes are needed in every sibling binding class, including `ThreeTextRowBinding`, `PhotoItemBinding`, `RecyclerContainerBinding` and the others. A compile is the main check. After that, a layout-inflation test should confirm that each id maps to the slot the constructor expects.